The Mine tab has several problems. It calls toolbar and Glide methods by short, unclear names, which breaks the build against the current library APIs. The avatar should load as a circular crop with the default placeholder, and the settings icon should appear in the toolbar. The fragment also never keeps the member info it receives over RxBus, so later code in the fragment cannot use the latest profile.

MineFragment subscribes to MemberInfo on RxBus. The callback only calls bindMemberInfo, so the fragment's memberInfo field is never updated from the bus. Anything that reads that field later probably sees stale or null data. I assign MineFragment.this.memberInfo before binding. The qualified this is needed because the callback parameter has the same name as the field.

The other calls use names that are unclear and don't match the APIs used elsewhere. The toolbar call goes through setActionIcon, and Glide goes through RequestOptions.d().f(...). The sibling screens move to the descriptive Glide methods and to setBackButtonVisible, so I use setActionImage for the toolbar. The original intent is unclear, so I choose the transform that fits an avatar. MineDetailActivity uses circleCropTransform for the same avatar, and I keep placeholder(R.color.default_pic) so the header matches it. The list adapters use centerCropTransform, but that fits covers, not heads.

Checks: confirm the project compiles, the avatar renders round with the placeholder, the settings icon shows, and a posted MemberInfo updates both the views and the stored field.